The GetEmailIdentity operation has no way to turn an HTTP response into a GetEmailIdentityResponse. This file already has the error path, which reads the body once and maps the service error codes. It also probably has the body parser. But nothing ties them together for the client. The operation needs a proper response deserializer. A successful response should come back as a populated response object, and a failed call should surface the right SesV2Exception subtype with error metadata attached. The same gap exists for GetEmailTemplate and PutEmailIdentityConfigurationSetAttributes.

Today this file defines throwGetEmailIdentityError as a suspend function. It reads the body stream a single time and wraps the response so those bytes can be replayed. Then it parses the restJson1 error and attaches metadata before throwing. The body parser, deserializeGetEmailIdentityOperationBody, is probably here too. What's missing is the operation-level deserializer the client plugs in. The file also refers to BadRequestExceptionDeserializer, NotFoundExceptionDeserializer, TooManyRequestsExceptionDeserializer and probably deserializeTagDocument. These live in the serde package, so from this package they need explicit imports.

The serde package's GetCustomVerificationEmailTemplateOperationDeserializer implements HttpDeserializer.NonStreaming. That interface hands over an already-read payload to a non-suspending deserialize. It doesn't fit here, because the error function is suspend and does its own body read. So I'll implement the suspending HttpDeserialize instead. On a non-success status it calls throwGetEmailIdentityError, which never returns. Only on success does it call readAll itself, so the stream is consumed exactly once on either path. A null payload means the builder is left empty and the body parser is skipped. Then correctErrors runs and the builder is built, which keeps required fields sane when the body is missing. The sibling files for GetEmailTemplate and PutEmailIdentityConfigurationSetAttributes get the same shape; the Put one has no body to parse. Wiring these classes into the client's operation setup still needs a look.

Tests should cover a success response with a JSON body, including tags, and a success response with an empty body. They should check that BadRequestException, NotFoundException and TooManyRequestsException map to their types and that an unknown code yields a plain SesV2Exception. They should also confirm error metadata is present and that the body is not read twice.